Resuming a suspended lookup of the search screen's cached guide key index goes to an unrelated sync-caching routine in SyncCoordinator, not back into the index lookup. Resumption should return to the guide key index lookup with its saved in-flight build, so search results load correctly.

Right now SearchResultContinuation sets the high bit of label and re-enters SyncCoordinator.cacheLoadedData(null, null, this). Its one saved local, L$0, is typed as j1.G_2, which is unclear. This continuation actually belongs to SearchActivity's guide key index lookup. What that lookup keeps across the suspension is the pending index build, a kotlinx.coroutines.Deferred. So resuming jumps into the wrong state machine, and the stored local has the wrong type for it. I'll point invokeSuspend at SearchActivity.getOrBuildGuideKeyIndex, with nulls for the two arguments, and type L$0 as Deferred. I'll also fix the doc comment.

A continuation can only resume the function whose state machine created it, so moving it to the right function is the only fix. Whether cacheLoadedData needs a continuation of its own still needs a look. A test should suspend while the index is still building, then check that resumption awaits the saved Deferred and returns the index.